The shared helpers are being consolidated and renamed. Showing a toast now goes through `AppUtils.showToast`, and the base screens close their loading dialog with `dismissLoading`. The car feedback fragment still calls the old toast helper and `hideLoading`, so it no longer fits the base classes and will not build once the old names go away. Update the fragment to use the new names. Its behaviour must stay exactly the same: the same messages, the same validation order, and the loading dialog closing on both success and error paths.

CarFeedBackFragment extends BaseFragment. It calls `hideLoading()` after each network callback. These are the car-info lookup, the problem-category list and the feedback submission, and each is called on both its success path and its `error` path. It also calls `ToastUtils.show((Object) ...)` for user-facing messages. One is the prompt to switch to pile scanning when the scanned code is not a car code. The others are the three submit validations and the success message. The sibling screens are moving to `AppUtils.showToast` and `dismissLoading`. These include PileFeedBackFragment, PileUseFragment and AbnormalReturnCarActivity. So this fragment is left calling names that the base class and tools package probably no longer provide.

The need is purely mechanical. The base class has renamed its loading-dismiss method, and the toast helper now lives in AppUtils. I considered keeping thin deprecated aliases in BaseFragment and ToastUtils so this file could stay untouched. But the other screens are being updated directly. Two names for the same thing would invite drift, and a dialog helper called under two names makes it harder to tell whether a path really closes the dialog. So I rename the calls here too. I swap the `ToastUtils` import for `AppUtils`. I keep the `(Object)` cast, because the sibling call sites use `AppUtils.showToast` with that same cast.

The point to watch is that every place that dismissed the dialog still does, and nothing gains or loses a call. In `handleCarInfo` the dismiss comes first, before the null check on `info`. In `handleProblemList` it comes before the JSON parse. In `handleSubmitSuccess` it comes before the toast and the `getActivity().finish()`. All three `error` overrides dismiss and do nothing else. I keep that order, so a parse failure or a null `info` still leaves the dialog closed. The submit validation order also stays the same. An empty plate number is checked first. Next comes a blank description, but only when `user_feedback_problem_category_id` is 0, with only plain spaces stripped. Last, the "at least one photo" message appears when no photo is attached.

Other renames in the same sweep may touch this fragment. PileFeedBackFragment sets `needLazyLoad=false` in its constructor, and that becomes `lazyLoadEnabled`. PileUseFragment overrides `postLayoutHeights`, which becomes `onVisibleToUser`. I need to check whether CarFeedBackFragment uses either of these base members. Any leftover override would silently stop being called if the annotation is missing. The LocationHelper package also moves. I should grep the whole project for remaining `ToastUtils` and `hideLoading` references before the old names are dropped.

There is little logic to test, so the test should check behaviour rather than names. A submit with an empty plate shows "请输入车牌号" and sends no request. A submit with category 0 and a blank description shows the description prompt. A successful submit closes the loading dialog, shows "提交成功，感谢您的反馈" and finishes the activity. An error callback on each of the three requests leaves no loading dialog on screen.